The RecyclerToolbarBinding holder can only be built by passing in views that are already inflated. This leaves each caller to inflate the finished-challenges "see all" screen and look up its views itself. Callers should instead be able to get a ready binding straight from a LayoutInflater, in one step, the way other bindings in the project are getting.

RecyclerToolbarBinding today only has a constructor that stores a ConstraintLayout root, a RecyclerView and a toolbar exactly as handed in. Whoever shows the finished-challenges "see all" screen must inflate activity_finished_challenges_see_all, cast the root, and call findViewById for recycler_view and toolbar on their own. That is repeated, easy-to-get-wrong wiring. Sibling bindings such as SwipeRefreshBinding, ScrollableFeedBinding and InviteBinding are getting static inflate factories at the same time, so this class should match them.

This layout backs an activity, and InviteBinding's activity layout uses the same form, so I only need the single-argument form that inflates with a null parent and attachToParent false. I don't need the parent/attach variant used for the fragment bindings. The root cast to ConstraintLayout assumes the layout's top element really is one, and the two IDs must exist in that layout, or findViewById returns null. A test should inflate the layout and check that the root is a ConstraintLayout and that recyclerView and toolbar are non-null and are children of that root. The activity that uses this binding probably still needs a look so it calls the new inflate instead of wiring the views itself.